The building, upgrade and progress screens call methods on Pedestrian that it doesn't have yet. Examples are asking whether a next level exists, whether an upgrade is running, what skipping costs in gems, the build time, and finishing an upgrade immediately. As a result these screens can't be built or used against it. Pedestrian should answer these queries so the screens compile and behave consistently.

Pedestrian already has the real logic. There is loadRequirements, hasLevel, isLevelLocked, isUpgrading, getUpgradeBonus, applyUpgradeValue, getRemainingWait, completeWait, getDisplayMode, setSpeedPercent, and the encoded xpMax and xpValue fields. The UI classes expect different names: BuildingScreen calls levelExists and isBuilding, and UpgradeScreen2 calls getCost. The file already uses thin one-line delegators such as applyEffect and setTimer forwarding to moveCamera. So I'll keep that pattern and add final delegators rather than rename the underlying methods, which other callers probably depend on.

The skip cost and getBuildTime are the only pieces with arithmetic. It takes the remaining amount as SecureInt.decode(xpMax) minus SecureInt.decode(xpValue) and hands it to Inventory.costToSkip. getSkipPrice and getCost both route through it, so the three always agree. The screens now read xpMax and xpValue directly too, so the bars and the cost share a source. If xpValue goes past xpMax, the remainder is negative; how costToSkip treats that still needs a look. getBuildTime uses getLevel() + 1, which is the next level. The new setTimer(int) overload sits next to the existing setTimer(int,int,int). Tests should check that the skip cost matches costToSkip of the decoded difference, and that the completion aliases all apply the upgrade.